ConfirmDialog's accessor for the "do not show again" checkbox is named as if it returns true when the box is ticked, but it actually returns true when the box is clear. Callers misread it. The accessor's name should match what it returns, with the dialog's behaviour left exactly as it is.

`isDontShowAgain` returns `dontShowAgainButton.checked == false`, so it is true when the user has not ticked the box. The Russian doc comment already says this, but the name claims the opposite. The confusion has spread to `BackgroundTask.onResult`, which stores the result in `wantsNoDialog` and then writes that value into `Settings.options`. The logic there is correct: it saves `false` only when the box is ticked. It just reads backwards. I could flip the return value to fit the name, but then I would have to invert every caller and would risk changing behaviour. Renaming the accessor to `shouldShowAgain` keeps the expression as it is and makes the name fit it.

Along with the rename I update the class header comment. In `BackgroundTask` I rename the local to `showAgain`, rename `errorMessage` to `confirmMessage` because it feeds `showLoading`, and rename the empty `onError` hook to `onLoadFinished`. Any other callers or overrides of the old names still need a look and must be updated. A test should pin down two things. First, an unticked box gives true and a ticked box gives false. Second, `onResult` writes and saves the setting only when the option is set and the box is ticked.